In ConnConfigure.ConnectionManager, the eleven connection-setting locals are declared uninitialised at the top and then all set to null in a separate tab-indented block further down, after the node lookup. This is noisy and hard to follow. The locals should read as simply initialised, with no change in how connections are created. It is part of a wider tidy-up.

ConnectionManager declares drive_class, url, username, password, the jndi_* fields, INITIAL_CONTEXT_FACTORY and PROVIDER_URL without values. Between the declarations and the null assignments it only finds the config node and gets its children. None of these variables is read in that span, so folding the null into each declaration keeps the same behaviour. The try block and the iteration over conf_list stay untouched. The split assignment block also uses tabs while the rest of the method uses spaces, which adds to the mess. I could drop the initialisers entirely, but the try and iterator branches probably read some of these locals only on some paths, and the compiler's definite-assignment rules would then fail. So explicit nulls at the declaration are the right form.

This belongs with similar cleanups elsewhere: a needless cast, unused locals and a redundant temporary. No test should need changing. Any existing test that builds a connection from the configuration for both the "connection" type and the JNDI type should still pass. The thing to confirm is that a connection-factory entry with no id, and one with a given id, both resolve to the same settings as before.